On the order detail screen, the front and back ID images should show the "no image" drawable while they load and when loading fails. Right now the Glide call chains an unclear `n(...)` step after `error(...)`, so it is not certain that a placeholder is set, and the code may not build against the Glide API. Both images should behave the same way.

When `getFrontImage()` or `getBackImage()` is non-empty and `getActivity()` is non-null, the fragment parses the value as a Uri and loads it into `imgFrontId` or `imgBackId` through Glide. The call sets `error(R.drawable.ic_ordetail_no_image)` and then calls `n(...)` with the same drawable. The name `n` is unclear and is probably not a real request option. The intent looks like a loading placeholder, so I'll use Glide's `placeholder(...)` and put it before `error(...)`, which reads more naturally. I could drop the call and keep only the error drawable, but then the view would stay blank, or keep old content, until the request ends. Showing the same "no image" graphic in both states fits the else branch, which already sets that resource directly.

The empty-URL and detached-fragment branches stay as they are. I'll also search the project for any other `.n(` calls on Glide builders. A test should check three cases for both views: a slow request shows `ic_ordetail_no_image`, a failing request ends on it, and an empty URL sets it without any Glide request.